Several test classes under the jobs tests each carry their own private copies of the same small helpers. These cover creating and joining an extra player, pushing a client payload through its codec to the server handler, right-clicking an item, reading the RPG data, running a command, pressing a key, ticking the server, checking for a translated message, and turning off dodge. The copies have already drifted apart in names and signatures. The spell test class should stop defining these itself and use one shared set of helpers that the other test classes use too, with its assertions left unchanged.

Right now the spell test class defines its own `send`, `use`, `data`, `command`, `press`, `tick`, `told` and `noDodge`. Its `join` builds a `ServerPlayer` from a `GameProfile` whose UUID comes from the name, places it through the player list, moves it, and sends a `ChooseRaceClassPayload`. `send` looks up the `PayloadRegistrar` registration for the payload's type. It encodes the payload into a `RegistryFriendlyByteBuf`, decodes it again and hands the result to the server handler with the player as context. The items and blocks test has its own `join(name, x)`, an `rpg` accessor, `key`, `lastKey` and `asClient`. Another jobs test drops its own `PlayerRpgData` and buffer plumbing as well. It is the same code copied three times, under different names.

`GameBoot` already boots the mod once per run and holds the server and the main player, so that is where the shared helpers belong. It is gaining `newPlayer`, `join(name)`, `join(name, x, y, z)`, `tick` and `data`, plus helpers the tests can import statically. In this class I switch to static imports of `data`, `handle`, `noDodge`, `press`, `run`, `tick`, `told` and `use` from `GameBoot`. The local `join` stays, because it does more than join. It bumps `spot`, moves the player, picks race and class, and records the player in `joined` for cleanup. Its first step becomes `GameBoot.join(name)`. The local `send`, `command`, `tick`, `told`, `press`, `use`, `data` and `noDodge` go away.

On naming: in `GameBoot`, the version that runs a payload through the codec into the server handler is `handle`, and `command` becomes `run`. The items test imports a separate `send` from `GameBoot`, which is probably the client-side path through `PacketDistributor`. I take care not to mix the two up. Every call here that used to go through the codec round trip becomes `handle`, never the shared `send`. Calls that already go through `PacketDistributor.sendToServer` as the local client stay as they are. I also considered keeping thin local wrappers with the old names, which would shorten the edit. But that keeps the duplication the task is meant to remove, and the class would still disagree with its siblings on names.

There are things to check. The shared `handle` must keep the full codec round trip. A payload that encodes badly should still fail in these tests rather than slip through as a direct handler call. The shared `tick` has to run `server().tickServer(() -> true)` the same number of times, because `tick(21)` after the spell interruption and `tick(DeathClock.CHANNEL_TICKS)` depend on exact counts. The shared `noDodge` still needs to accept any `LivingEntity`, since it is called on zombies and on the mage. It must also still return early when the dodge attribute is missing. `told` should keep matching on the `TranslatableContents` key.

The imports tied only to the removed helpers have to go. Those are `GameProfile`, `Unpooled`, `StandardCharsets`, `UUID`, `KeyMapping`, `RegistryFriendlyByteBuf`, `Component`, `TranslatableContents`, `CustomPacketPayload`, `ClientInformation`, `ClientTickEvent` and `PayloadRegistrar`. `NeoForge` stays because the class still posts to the event bus. `InteractionHand` and `PacketDistributor` stay too, since other tests in the class still use them. The explicit `GameBoot.player()` calls in the level commands still compile, because `GameBoot` remains a normal import.

No new tests are needed. The existing assertions are the check: learned spells heal, a wrong class is refused without spending mana, an interruption blocks the cast and a later cast costs mana, mind control and the death clock behave, and refused casts spend nothing. If all of these still pass through the shared helpers, the helpers behave the same as the local copies did. Running the items and the other jobs test class in the same run would also show whether the shared `join` and `data` work for every caller.